The new-notifications fragment no longer compiles. The shared base fragment exposes its view model only under the name `viewModel`, and this fragment still reaches it through `model`. It needs to work the same way as before: expand, list binding, refresh spinner and pull-to-refresh. This matters because the build breaks until every screen uses the base class's current names.

NotiNewFragment reads its view model through `model` in every place it needs it. That covers expandClick calling onExpand, onViewCreated binding it into FragmentNotiNewBinding, observing `refresh` to drive the swipe spinner, and calling getListNew on first load and again in onRefresh. Other screens built on the same base classes, such as MyPageFragment and DialogPointBack, already use `viewModel`, so the base probably offers only that name now and `model` no longer resolves. The fix is to point each of these uses at `viewModel`.

I could add a `model` alias in the base class, but that keeps two names for one thing. Other files are being moved to the current accessor and property names anyway, so a plain rename fits better. I'll keep the explicit casts to NotifyNewViewModel and the `bindingView` casts for now, so that nothing else changes. Those casts are probably redundant given the generic parameter, but that can be cleaned up separately. The order stays the same: the binding gets the model before super.onViewCreated. After the change, a test or manual check should confirm that the list loads on open, the spinner follows `refresh`, pull-to-refresh reloads the list, and expand still toggles the item.